The parking fee payment screen misbehaves in several ways. Opened with no cars passed in, it loads the user's cars but never shows a fee or pays for the first one. A plate typed after swiping to a later car is not the one paid. The elapsed-time clock keeps ticking after the screen closes. A failed result check leaves the spinner up. The screen should pay for the car it shows.

When the screen loads the user's cars itself, the success branch only hides the plate field, shows mPager and calls setPager. mCarNum, parkId and isPay stay unset and no fee is computed, so the total does not show the first car's fee. I'll take mCarNum and parkId (the code comments it as the parkid to pass on) from mCarMessageResults.get(0), set isPay true and call setresultmoney. In the typed-plate path the pager is hidden but keeps its adapter, so its page state from a swipe can probably still override the typed car. Setting the adapter to null drops it. If the typed plate lookup returns null or a size other than 1, isPay is left as it was and the total reads "0.0元". It has to become false so the old car cannot be paid. In the result callback, when mResult.sign does not match, the toast "验证失败" shows but mProgreesBarUtils is never dismissed.

The clock runs on stepTimeHandler posting mTicker, and nothing removes that callback. I'll add onDestroy to remove it, with a null guard in case it was never created. Tests should open the screen with no stored cars and expect "11.0元" for plate 浙A12345. After destroy, the clock text should not change while the looper idles. Swiping to a later car and then typing a plate should charge the typed plate.